The birthday sign-up screen decides whether its next button is enabled by calling an unclearly named helper, `StringsKt.Y0` from the `ul` package. Nobody reading the code can tell what it does. The check should plainly use standard Kotlin trimming, so that blank birthday input keeps the button disabled and the intent is obvious.

Right now `BirthdayTextWatcherAction` enables `nextButton` only when the input text has length greater than zero and `StringsKt.Y0` of that text, converted to a string, is also non-empty. The comment says the goal is "not blank". That only makes sense if `Y0` is a trim, but the name gives no hint of it. I'm pointing the import at `kotlin.text.StringsKt` and calling `trim` instead. This keeps the call shape, the `.toString().length() > 0` check and the short-circuit on the raw length exactly as they are.

I'd rather use the standard-library name than wrap `Y0` in a local helper. The same `Y0` calls appear in the email, password, bio, name, publish and text-submit handlers, and they all move to `trim` together. The publish handlers also swap `r_2.INSTANCE` for `EmptyList.INSTANCE`. Any remaining callers in the project still need a look.

A test should pin down three cases: empty input leaves the button disabled, whitespace-only input leaves it disabled, and input with real characters enables it.